The settings pager adapter does not fit the shared pager base that the other page groups now use. Its constructor takes an oddly named fragment manager type. Its page factory is named and typed in a way the base's state-pager contract does not call, and it reads a field the base does not have. Settings pages must build like the calc and orbit pages.

Today SettingsPagerAdapter's constructor takes androidx.fragment.app.r0_2 as its fragment manager. It overrides createFragment, which returns androidx.fragment.app.L_2, and reads the page id from pageKeys[position]. The reworked FragmentPagerBase extends FragmentStatePagerAdapter and takes a FragmentManager. It keeps the per-position sub pages in a protected subPageIds array, and its final instantiateItem calls createPage, which defers to the state adapter. The state adapter asks subclasses for pages through getItem(int), which returns a Fragment. So createFragment would never be called, and pageKeys is not a field the base exposes.

I will take a real FragmentManager and rename the override to getItem returning Fragment, matching CalcPagerAdapter and OrbitPagerAdapter. The id will be read from subPageIds. The constructor still passes pageKeys to super as the sub-page array, so the values are the same. The out-of-range behaviour stays: a position past the end of the array throws, and the comment should say subPageIds. A test should check that each settings page gets group 3, its position and the matching subPageIds entry as arguments. Other adapters and callers still need a look for the old types.